Event-bus notices between operate screens are identified by bare integers such as 23, 24, 25, 26, 31, 32 and 33. These are scattered across senders, receivers and tests, which makes the codes hard to read and easy to mismatch. Each code should have one shared, named definition.

Right now the purchase-goods screen, on the "batch" success of addFastPurchaseBatch, posts new Notice(23, checks) and then finishes. Receivers such as the urgent-goods screen and the repair-update-order screen match that same literal 23 in dealRxbus. The comments explain what each number means, which is only needed because the numbers mean nothing on their own. If one side's number drifts, the notice is silently dropped. I want a single named set of codes in the rx package, next to Notice, that every poster and every dealRxbus switch refers to. The comments can then drop the numbers.

In this file the only changes are the import, the comment, and swapping 23 for the name that means "chosen goods", which keeps the value the receivers already expect. The same substitution has to happen in every sender and receiver, including the claim test. Switch cases need compile-time constants, so the names must be static final ints rather than enum values. The existing tests that post these notices should still pass unchanged in behaviour. That does not pin down that each named code keeps its old value, since senders and receivers both refer to the names.